In the chat list, a message that has no time sometimes shows a time label anyway, and the label holds some other message's time. This happens once the list scrolls and rows are reused. Messages without a time should show no time, so the conversation does not display wrong timestamps.

In the bind method of IMChatAdapter, tvChatTime is set only when messageBean.getMsgTime() is non-empty. When it is, the time string is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat and formatted through DataUtil.formatChatTime. When the message carries no time, the label is never touched. RecyclerView reuses view holders, so a holder that last showed a timed message keeps that text when it is rebound to a message with an empty time. That leftover text is the stale time users see.

The smallest fix is an else branch that sets the text to an empty string, which keeps the row layout unchanged. Hiding the view with setVisibility is another option, but it would then need resetting to visible in the non-empty branch. I'll also update the comment to say the label is cleared. A test should bind a timed message and then an untimed one to the same holder, and assert the label is empty.